The millisecond-to-clock extension in util is named TimeFormatter, which collides with the TimeFormatter object in app.utils. Other files also import things under that name as aliases. Call sites like the playback time display read confusingly. The helper needs a name that says what it does.

Today util declares an extension Long.TimeFormatter() that turns milliseconds into h:mm:ss, or m:ss under an hour. PlaybackActivity imports it and calls player.currentPosition.TimeFormatter() in updateTimeDisplay, which looks like a constructor call rather than a format. The app.utils TimeFormatter object can only use the extension by importing it under an alias, because the object has the same name. Another file imports dagger.hilt.EntryPoints under the alias TimeFormatter, so the same name means a third thing there. I could keep the old name and rely on aliases everywhere, but that keeps the confusion in every file that imports it.

So I rename the extension to formatMillis. In this activity that means updating the import and the one call site. The body and output stay as they are. I also drop the alias in app.utils and the unrelated EntryPoints alias. The other callers still need a look so that nothing still references util.TimeFormatter. A test should confirm that formatMillis gives the same strings as before, for example for values under and over an hour, and that negative input is clamped to zero.